The XY control panel builds its MIDI status bytes from bare numbers (224, 208, 176, 192) plus the channel. Readers have to decode what each number means, and only one of them carries a comment. We want the pitch bend, after touch, control change and program change messages to name the message type they send, in line with how the input side already names commands.

In UIXYGroup, each mode computes a status byte as a literal plus _currChannel. Pitch bend uses 224, after touch uses 208 after a pitch bend, control change uses 176, and program change uses 192. The result goes to _out.sendMessage or _out.sendShortMessage. The input handler already switches on the javax.sound.midi.ShortMessage constants. I'll replace the literals with ShortMessage.PITCH_BEND, CHANNEL_PRESSURE, CONTROL_CHANGE and PROGRAM_CHANGE and import the class. Those constants have the same values as the literals, so the bytes sent do not change. The control change comment keeps only the part saying X is the controller number and Y the value.

I'm choosing the existing standard constants over local named fields because the rest of the project already relies on ShortMessage. UIEnvControlGroup gets the same treatment for its control change. The output handler's parameters get renamed to status and data bytes, because they were misleadingly called command and channel. The arithmetic stays as addition, as before. A test should check that each mode still produces identical status bytes for a few channels, for example channel 0 and a higher one.